The ore-finding procedure for the new pickaxe bot sets its three scan-loop bounds with a redundant integer cast on a literal, written as (int) (6). This clutters the nested search for coal, iron and copper ore. Tidy the bounds so the scan reads plainly and behaves exactly as before.

The procedure runs three nested loops, index0, index1 and index2, each bounded by (int) (6). Inside them it offsets sx, sy and sz from x, y and z and checks whether the block is COAL_ORE, IRON_ORE or COPPER_ORE. The literal 6 is already an int, so the cast does nothing and only makes the loop headers noisy. I'll write the bound as a plain 6 in all three loops. The loops still run exactly six times each, and the resets of sy and sz to -3, along with the ore comparisons, stay untouched.

I'm not turning the bound into a named constant or reworking how the offsets step. That would go beyond a cleanup, and the offset updates need a separate look. Other generated procedures probably carry the same cast and could get the same edit. There is no behavior change to test. A check that the same ore blocks are still found around a position would confirm it.